When country-code correction is switched on, numbers that the sync stores without a duplicate check lack the original number that checked inserts keep, so those rows may not be rewritten at the next start. They should be rewritten like all others, and earlier manual corrections should still count.

With ID_CHECK or DATE_NUMBER_CHECK, the insert code stores a cleaned-up number together with the raw one. The NO_CHECK branches for messages (nativeID "m" + id) and calls (nativeID "c" + id) only fill "number", so "numberOriginal" stays empty. The correction probably rebuilds "number" from "numberOriginal", which leaves these rows with nothing to rebuild from. I could add a fallback in the rewrite code that uses "number" when the original is missing. I would rather fill both columns at insert time, so every row has the same shape and nothing downstream needs a special case. Both NO_CHECK inserts need the extra put, and the comment above the checked branch needs updating. Rows written before this fix still need a look.

The test should add a call, open the settings, and enter a manual correction of 7 calls and 4 SMS. It then switches the correction on with code 41 and goes back to the main screen until the progress overlay is gone. It checks that the stored number is "+411701234567", that OUTGOING_SEC_PAYED_MONTH is 60 + 7 * 60, and that SMS_SENT_PAID_MONTH is 4, so the manual correction survives the resync.